Sable sub-level save and shutdown tracing is currently all or nothing. It comes only with the general aggressive debug logging, or not at all. I want a separate common-config switch for just that trace, off by default, so I can troubleshoot save and shutdown problems without turning on the full debug flood.

Config currently has more than one diagnostic switch, but none for Sable. ENABLE_DEBUG_LOGGING is defined as "000_enableDebugLogging" with a default of false, and onLoad copies it into the static enableDebugLogging. Nothing lets someone ask for the Sable sub-level save and shutdown trace on its own. I'll add a second BooleanValue right beside it, inside the same section before the pop, with the key "001_enableSableLogging" so it sorts after the debug key. It defaults to false so existing installs see no change. onLoad copies it into a public static enableSableLogging in the same spot as enableDebugLogging. I'm not reusing the existing flag, because tying the trace to general debug logging is exactly the coupling that makes it too noisy.

The trace call sites elsewhere still need to check the new field. That should be a plain boolean read, like the other fields here, and unlike the volatile one further down. A test should check that the written file has the new key with its comment and a false default, and that editing it to true and reloading sets Config.enableSableLogging.